Several ability classes wrap every ModEffects registry lookup in a redundant cast to Effect before passing it to EffectInstance. Each of these files also imports Effect only for that cast. This is noise that hides the real arguments. The calls should read cleanly, keep the same behaviour, and the unused imports should go.

In MochiGrabAbility the hold tick reapplies a movement-blocked effect built with new EffectInstance((Effect)ModEffects.MOVEMENT_BLOCKED.get(), 5, 1). The same pattern shows up in BataGrab, GeckoMoriaKageGiri, ChikaraMochi, SporeBomb, ThousandSlices, PunkVise, MochiGinchakuNew and Tobizume. Tobizume also applies it to ANTI_KNOCKBACK and DIZZY. The get() call on these registry objects probably already returns an Effect, or a subtype of it, so the cast adds nothing. In most of these files the cast is the only reason the Effect import is there.

I'll drop the cast at each call site and remove the import wherever nothing else uses it. I'm keeping the durations, amplifiers and ambient/particle flags exactly as they are. This is a cleanup, not a tuning pass. I still need to check that every ModEffects entry really resolves to an Effect, or a cast was hiding a type mismatch. I also want to look for other files with the same pattern. The main check is compilation. Behaviour should be identical, so the existing effect tests, if any, should still pass unchanged.